The generated Room database implementations, WebStoreDb_Impl among them, still use placeholder types such as roomdb.OpenConfig, sqlite.DbConfiguration and sqlitehelper.OpenHelper instead of the real androidx.room and androidx.sqlite APIs. Because of this they do not line up with the Room runtime. They should use the genuine androidx types so the open-helper setup compiles and behaves like standard Room code.

Right now createOpenHelper in WebStoreDb_Impl takes a roomdb.OpenConfig and builds a sqlite.DbConfiguration from the context, the name, an OpenDelegate and a single false flag. It then calls openConfig.openHelperFactory and returns a sqlitehelper.OpenHelper. None of these names match the androidx API. The real signature takes androidx.room.DatabaseConfiguration and returns SupportSQLiteOpenHelper. The factory field there is sqliteOpenHelperFactory, and SupportSQLiteOpenHelper.Configuration is built with two boolean flags, not one. The sibling database implementations have the same problem and move in step, so I'm matching how they are written.

For this file, I'm swapping the imports to androidx.room.InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper and its nested Configuration. I'll keep the openConfig parameter name and the OpenDelegate wiring as they are. I'll pass false for the extra constructor flag, which is probably the allow-data-loss or no-backup option. The openhelper.OpenDelegate and storedao.CacheCounter imports stay. I probably also need to check whether OpenDelegate still accepts a DatabaseConfiguration and whether other overrides in this class use renamed methods. A test should confirm that the helper comes from sqliteOpenHelperFactory using the configured name.